When the app receives a low-memory callback, archive thumbnails that are still on screen get recycled, so their rows can crash when redrawn. Decoding a thumbnail from an archive entry also leaves the entry stream open, which leaks a file descriptor on the archive. Both problems need fixing.

Right now clearCache in NativeImageLoader walks the cache snapshot and recycles every bitmap before it calls evictAll. Some of those bitmaps are already set on ImageViews in the archive list, so after onLowMemory a visible row holds a recycled bitmap. I'll drop the recycle loop and only evict. The cache stops holding them and the GC frees any that no view uses. That also removes the Collection import. Trying to recycle only bitmaps no view holds would need reference tracking that the loader doesn't have.

The decode path passes zin.openEntryStream(entry) straight to BitmapFactory.decodeStream and never closes it. I'll put it in try-with-resources. The earlier bounds pass probably needs the same check.

In ArchiveManagerTest, after pic.png's thumbnail loads, I'll grab its bitmap, call act.onLowMemory(), and assert it isn't recycled. Then I'll count the entries in /proc/self/fd that resolve to the archive file and expect zero.